The Undo and Redo buttons in the sidebar menu show hardcoded English labels, so they stay in English whatever language the device uses. They should take their text from the app's string resources so translators can localize them like the rest of the UI.

Inside SidebarMenuHolder, a Row holds TextButtons for undo, redo and revert. Each undo or redo button launches a coroutine that emits true on history.undoRedoInProgress and then calls the editor's undo or redo. The labels are literal strings passed to Text, so they cannot be translated. I'll replace the two literals with stringResource(R.string.undo) and stringResource(R.string.redo). That needs imports for androidx.compose.ui.res.stringResource and com.galrotra.luminar.R. Since this is a composable, stringResource is the natural fit. Reading resources through a Context would be more roundabout for no gain.

The resources file probably needs "undo" and "redo" entries, in the default locale at least, or the build will fail. That file still needs a look. The "Revert" label is also hardcoded, but this change leaves it alone, so it is still untranslated. Onclick handlers and enabled conditions stay the same. A UI test should check that both buttons show the resource text in the default locale.